When clearing a boulder in the Zebak room, the player walks to the wrong side of the jug for a push along a row, so the jug moves the wrong way. And when no jug can be pushed, the task still blocks the room's other tasks, such as walking off poison.

In `getDestination`, the final along-the-row case takes the sign of the second boulder's x minus the first boulder's x. That puts the player on the far side of the jug from the boulder. For a push, though, the player has to stand on the side away from the tile the jug is pushed to, which is `towards`. The comment already says "stepping away from the target" for the diagonal case. So I compare against `towards.getWorldX()` and update the comment. I leave the diagonal branch and the branch that uses dy as they are.

Separately, in `ClearBoulderTask`, when there is no target it calls `findBestTarget` and always returns true. That claims the tick even when nothing is found. I return `isNotNull(target)` instead, so other room tasks can act.

Two tests should pin this down. In the first, a boulder is at (30,35) and a jug at (32,36) that must go east toward (34,36); the destination should be (31,36), not (33,36). In the second, there is no jug and the player stands on poison; some destination should still be set.